While a user drags the seek bar in the player's controller cover, the periodic timer updates keep resetting the thumb and time labels to the current playback position. The thumb jumps back under the finger, and the seek can land somewhere unintended. Dragging should hold steady until release. The controller should also keep its buffered percentage current from the player's buffering events, so the secondary progress reflects real buffering.

Right now the cover's player-event handler treats PLAYER_EVENT_ON_TIMER_UPDATE by calling updateUI with the current and total times from the bundle, whatever the seek bar is doing. The SeekBar listener leaves onStartTrackingTouch empty and only calls requestSeek in onStopTrackingTouch. So every timer tick during a drag overwrites the progress the user is setting. I'll add a boolean field that is set true in onStartTrackingTouch and cleared in onStopTrackingTouch just before requestSeek. Timer updates are skipped while it is true. That is simpler than unregistering from the timer or comparing positions. When tracking stops, the next tick resumes normal updates from the new position.

mBufferPercentage already exists but probably is not fed from a buffering event here. I'll add a PLAYER_EVENT_ON_BUFFERING_UPDATE case that reads EventKey.INT_DATA into it when the bundle is non-null. How updateUI uses the value still needs a look. A test should check that timer events during a drag leave the progress untouched and that updates resume after release. It should also check that buffering events store the percentage.